DeviceFoldersViewModel and the folder grid reach the scanner, settings and folder state through oddly named or Java-style entry points: a numbered boolean setting accessor, a bare positional `2` when building folder state, getter calls for flows and models. It is hard to read and easy to misuse. Bring the view model and grid onto the current, clearly named APIs and Kotlin property access, with no change to what the folder screen shows or when it refreshes. Saving folders should start a media scan only when scanning is enabled.

Today the view model asks `folderScanner` for counts with `getCountAndSize` and for the folder list with `findFolders`. It reads each sync type through `getSettingAsBoolean2`. It builds each `DeviceFolderScreenState` with a trailing positional `2` whose meaning is unclear, compares folders by a `stateBits` property, and after a folder save it calls `localMediaManager.startScan()` unconditionally. The grid reaches the same object through `getSelectedFoldersFlow()`, `getLoadingFlow()`, `getScanningFlow()` and `getModel().getFolderItem()`.

I am moving each call to the clearer API: `getFolderInfos`, `getFoldersList`, `getSettingAsBoolean`, a named `initialEnabled` argument, and `getStateBits()` in the comparison. For the save path I use `startScanIfEnabled` and do not add my own check around `startScan`, so the enabled rule lives in one place. The grid switches to `selectedFoldersFlow`, `loadingFlow`, `scanningFlow` and `model.folderItem`. Dropping the `2` relies on the constructor's default for that parameter. I still need to confirm that default is what the old value meant. I also need to check that `getFolderInfos` returns the same count/size shape the info builder reads, including a negative count for "no result", which leaves info empty so `refreshFolder` retries later.

The logic around these calls stays as it is. Sync types are still kept in `SYNC_FOLDER_NAMES` order when their setting is true. The selected-folders list is still replaced only when the size differs or some pair's state bits differ. The listener is still registered and `excludePathsHelper.refresh()` still runs before the scan call. Tests should pin four things: an unchanged list does not re-emit, `initialEnabled` follows `selectedPaths`, a negative count yields empty info, and a save with scanning disabled triggers no scan.